The totals rows in the metadata database can drift out of sync when an existing row is updated. This is especially likely when the update changes the columns that choose which totals row it belongs to. Updates should leave the totals exactly as correct as inserts and deletes do.

The resource-function builder currently has three cases. INSERT adds the new value to the summed column. DELETE subtracts the old value. UPDATE adds new and subtracts old, but it picks the totals row with the "new." prefix. When an update moves a row to a different totals row, that only adjusts the new group, and the old group's totals stay stale. One option is to keep a dedicated UPDATE expression and patch the row selection. I prefer to stop generating an UPDATE form here at all. An update is then handled as the old row leaving its totals through the DELETE form and the new row entering through the INSERT form, so both groups are adjusted the same way they already are for those operations.

Once the UPDATE branch is gone, a call with UPDATE would append the sum with no trailing adjustment or comma and produce broken SQL. I still need to check where these triggers are created and make sure nothing passes UPDATE in anymore, and that updates are wired to the delete-then-insert path. The valuePrefix comment should also drop its mention of UPDATE. A test should update a row's grouping column and confirm that both the old and new totals rows change correctly. It should also confirm that an update which changes only the value column nets out properly.